The proxy bid screen's fragment no longer lines up with the code around it. The shared fragment base is moving away from reaching widgets through the root view. The proxy bid and proxy type adapters, and the UI event that carries the launch arguments, have renamed their constructor parameters. So the fragment's widget references and its named-argument call sites are stale. The screen has to build again and behave exactly as it does today, with the same ordering, loading, auction-ended and button behaviour. It should sit alongside the other fragments being moved to the same pattern.

Right now `ProxyBidFragment` reaches every widget through `view.`: `rvProxyOptions`, `ccTitleBar`, `btnCancel`, `btnPrimaryProxy`, `ccIsLoading` and `tvAuctionEndedMessage`. It builds `ProxyBidAdapter` with the named arguments `onAmountTextChanged` and `onDeleteProxyClicked`, and `ProxyTypeOptionAdapter` with `onOptionSelected` and `onManageProxiesClicked`. When it reads the launch bundle, it passes `allowEdit` into the state event. Each lambda forwards a single `ProxyBidUIEvent` to `viewModel.onUIEvent`.

Two separate things break this. First, the base fragment is probably moving to a generated view-binding object, so widgets have to be reached through `binding` instead of the view. `SmsOptInFragment` and `SavedSearchFragment` are being switched the same way, and that suggests a project-wide migration rather than a local quirk. Second, the adapters and the event class have renamed parameters. They are now `textOptionChanged`, `proxyBidButtonClicked`, `optionClickedStream`, `onManageProxyClicked` and `allowEditingPendingProxy`. Because this fragment passes named arguments, every one of those call sites stops compiling. Some of the new names, such as `optionClickedStream` for a plain callback, are unclear to me, but they are what the callees now declare, so I follow them.

I could dodge the renames by switching to positional arguments. I'd rather keep the names, because a silent swap of two same-typed lambdas would misroute events with no compiler complaint. The delete callback and the manage-proxies callback are both no-argument lambdas, so that risk is real. I also keep the wiring the same. The delete button still sends `DeleteProxyClicked`, manage still sends `ManageProxyClicked`, and the text and option callbacks still wrap their argument in `ProxyBidItemTextChanged` and `ProxyTypeOptionSelected`. For the widgets, I replace `view.` with `binding.` mechanically and keep every call the same: `setIsLoading`, `setText`, `setIsDestructiveButton`, `setButtonsEnabled`, `show`, `setClickListener`, `setOnBackClickListener`.

The edge cases sit in `updateView`, and I want them unchanged. `isLoading` is checked first and only turns loading on. The auction-ended branch leaves the loading indicator alone and calls `updateAuctionEndedConfig`. That hides the cancel button and the options list, shows the ended message, and sets the primary text. Only the final branch refreshes the lists and the primary button's destructive flag and enabled state. It enables the button when `isPrimaryActionButtonEnabled` or `showDeleteConfirmationButton` is true, then clears loading. The `ConcatAdapter` order stays as auction info, then bid inputs, then proxy type options. One thing still needs a look: `binding` is presumably only valid while the fragment's view exists. If `updateView` can run after the view is destroyed, that timing should be checked in the base class rather than patched here. For the bundle, `getBoolean(KEY_ALLOW_EDIT_PENDING_PROXY)` with no default still yields false when the key is missing, so renaming the parameter changes nothing about the value.

Beyond this file, the base fragment has to expose the binding, and the adapters and `ProxyBidUIEvent` have to carry the renamed parameters. Any other callers of those constructors need the same renames, and other fragments still on `view.` need converting. The gallery fragment also changes its imports and its `PhotoGalleryClosed` calls. That belongs to the same sweep but does not affect this screen.

A test should pin down the three `updateView` outcomes. Loading sets the title and the indicator on and touches nothing else. Auction ended toggles cancel, list and message visibility and sets the button text. The normal state sets text, the destructive flag and enabled state, including enabled when only the delete confirmation is showing, and then turns loading off. It should also check that each adapter callback emits the right event. Finally, it should check that the state event carries `allowEditingPendingProxy` from the bundle, defaulting to false when the key is missing.